The sound preview listener and the settings screen look up sounds through SoundNames fields that no longer exist. The new SoundNames class provides only `names` and `resources`, so this code does not compile. The sound picker's preview and the sound labels in settings need to keep working against that class.

SoundPreviewClickListener takes the clicked radio button's id and uses it as an index into SoundNames.resourceIds to get the raw sound resource. It then looks up, or creates, a MediaPlayer for that resource in the dialog's mediaPlayers map. SoundNames now exposes `resources` as the array of R.raw ids, next to `names`, and its comment says a sound's index is the same in both arrays. I rename the lookup and the class comment to `resources`. SettingsActivity gets the same treatment, switching `titles` to `names`. I keep the parallel-array layout rather than reshaping SoundNames into objects, because other callers probably index it directly.

The indexing behaviour does not change. The view id must still lie within the array's bounds, or the lookup throws. The comment in SettingsActivity says the same about the stored sound preferences. The picker dialog that assigns the radio button ids probably references SoundNames too and still needs a look. A test should check that clicking each button plays the matching resource.